The collage/shape list adapter builds its shared Glide thumbnail request with unclear short method names, unexplained constants and stacked casts, so nobody can tell at a glance how thumbnails are loaded. I want the request written in plain, readable Glide terms, matching the other list adapters, with the same visible behaviour: the sticker_ic_no placeholder and cropped, cached thumbnails.

The constructor builds one request, stored in this.context, that every bind reuses. Today it is a chain of calls like b(), E(h_2.D()), i(R.mipmap.sticker_ic_no), x(false), f(s_2.a) and a trailing E(h_2.F()), wrapped in three RequestBuilder casts. As I read it, that is a drawable request with a center-crop option, the sticker_ic_no placeholder, memory caching left on, and a disk cache strategy. The shop adapter builds the same chain with the same constant, so I will write both with one vocabulary: asDrawable, centerCrop, placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). Once the methods return typed builders, the casts can go. The PropSummary import also needs to point at editor.prop, since the class now lives there.

The risky parts are the constants and the trailing E(h_2.F()). s_2.b maps to RESOURCE in StickerAdapter but to NONE in DualExposureAdapter, so I cannot assume s_2.a means ALL. I have to check it. The trailing options call probably only repeats a default, but I need to confirm it changes nothing before I drop it. A check should confirm that thumbnails still show the placeholder while loading, still come out center-cropped, and that a reloaded item is served from the caches.